The fragments in this module annotate their lifecycle and view-contract overrides with nullability annotations imported from a local `annotation` package, named `NonNull2` and `Nullable2`. Every other Android codebase, and the tooling around it, expects the standard AndroidX nullability annotations. The odd names make the code harder to read and leave lint and IDE nullness checks guessing. The fragments, including the pond manager screen, should use the standard AndroidX `NonNull`/`Nullable` annotations on these parameters. Their behaviour should stay exactly as it is.

Today the pond manager fragment imports `annotation.NonNull2` and `annotation.Nullable2`. It puts them on the parameters of `initView`, `initData`, `setupFragmentComponent`, `showMessage`, `launchActivity` and `setData`. The meaning is the usual one: inflater, app component, message and intent are non-null, while container, saved state and the data object may be null. Where these local annotations come from is unclear. The problem is only that they are not the annotations the Android toolchain understands, so nullness analysis probably ignores them.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same nullness on each parameter. I won't touch the method bodies. For example, `showMessage` and `launchActivity` still call `Preconditions.checkNotNull`, and `initView` keeps reusing `rootView`. I'm replacing the annotations rather than keeping both. Mixing them would leave the same ambiguity in place. The other fragments use the same pattern, so they need the same change: order details, pond set, log feeding and the feeding chart. In the chart fragment the overrides are named `B1`, `w0` and `h0` for no clear reason. I'll rename them to `initView`, `setupFragmentComponent` and `setData` so they line up with the base class methods they override.

This fragment's `@Override` methods have to keep matching the signatures declared by `BaseFragment` and the view contract. Annotations don't affect override matching, so the swap is only in the fragments. Whether the local `annotation` package still has other users needs a look before anyone removes it. There is nothing new to test at runtime. A build should confirm the AndroidX imports resolve and every `@Override` still compiles. Lint should then report nullness on these parameters the way it does elsewhere.